In the feed adapter, the selected ("new post") state on feed rows re-casts `item.getObject()` to `Feed` inline, although the same feed object is already held in a local (`currFeed`, `currFeedWithImage`) and used for every other field of the row. The duplication is noisy and makes the binding harder to follow. It should be cleaned up without changing how rows look or behave.

For both the plain feed row and the feed-with-image row, `convert` marks the root view as selected by casting `item.getObject()` to `Feed` again and reading `isNew()`. Right after that, it uses the local feed variable (`currFeed` or `currFeedWithImage`) for the author, avatar, name and click listeners. These locals are probably assigned from that same `item.getObject()` cast earlier in each case, so the extra cast is redundant. I'll read `isNew()` from the local in both places. Before I do, I need to check that each local really comes from `item.getObject()` and is not a different or transformed object. Otherwise the selected state could change.

The same cleanup is going into other files: an unneeded `TagListPresenter` cast in the swipe-refresh listener, and a `ConstraintLayout` cast on the drawer header that becomes a plain `View`. I'm keeping this change just as narrow. Nothing about null authors or recycled rows changes. A test should bind a new and a non-new feed of each view type and check that `isSelected()` on the root view matches `isNew()`.